The app now reports its build as 1.0-171, meaning version name 1.0 with version code 171. The update tests still assume version code 1. The about-screen test expects "当前版本 1.0". The update-check test relies on an empty release store to produce "已是最新版本", and it publishes version code 2 as the newer release. Other tests publish 2 or 3. With code 171 these releases are not newer, so the tests need to match the real build number.

The about test only checks that the text contains "当前版本 1.0", so it would still pass if the shown code were wrong. I want it to pin the full "1.0-171" string. In aboutUpdateCheck, the "already latest" step relies on nothing being published. That never compares the installed build against a real entry. I'll seed appVersions with versionCode 100 ("0.9") first. That is lower than 171, so 检测更新 must still answer 已是最新版本. That makes the comparison itself the thing under test. The newer release becomes 172, one past the current build, and the downloaded update.apk is checked against the content stored under "172".

In the login tests, the hub update offer needs a code above 171, so 2 becomes 172. The outdated-refusal case already sets minVersion 172, above the current 171. Its offered release moves from 3 to 173 so it is actually newer than the build. The numbers must stay consistent: seeded old below 171, new at or above 172. I'd also probably look at whether any other tests or fixtures still assume a version code of 1.